Each time a data submission runs, the worker thread that does the upload is never released once the upload is done. Repeated submissions keep piling up idle threads that stay alive. Each submission's background worker should end cleanly after its task finishes, so the app does not waste resources.

SubmitDatiThread holds an executor, typed as a plain Executor, and execute() hands it an AsyncCallable that does the upload and reports back through resultHandler. The executor probably comes from Executors in the constructor, one per SubmitDatiThread instance. Nothing ever shuts it down, so its worker thread keeps waiting for work that never comes. The plain Executor interface doesn't even offer a shutdown method. That is why I am retyping the field to ExecutorService.

I will call shutdown() right after submitting the task in execute(). shutdown() is the right choice because it lets the already-queued AsyncCallable run to completion and only stops new submissions. shutdownNow() would interrupt the upload midway. One edge case is that calling execute() twice on the same instance would then throw RejectedExecutionException. I need to check whether any caller reuses an instance or whether each submission builds a new one. A test should confirm that the result still reaches the listener and that the executor reports terminated afterwards.